When a student joins the online reading room after a broadcast has already begun, the video should pick up where the broadcast is by the clock, not from the beginning. If the broadcast has not started yet, playback should start at zero. Right now the room's tests pin the broadcast to one fixed schedule and check only that the player starts. Nothing confirms where playback begins, so a late joiner getting the wrong position would go unnoticed. The room tests should also open the main screen with the same home address that sign-in now hands to it.

Today the room test's open() signs in, starts MainActivity with a hard-coded home URL, lets the page call onlineLibrary(), and builds OnlineReadingRoomActivity from the intent MainActivity asks for. Whatever schedule the stub backend reports for the broadcast is fixed, so every test sees the same start time. The first test then brings up the video surface inline. It registers media info for the broadcast's file, fires onSurfaceTextureAvailable, reads getMPlayer(), and idles the looper. It asserts only the STARTED state and the wake lock. Where the player begins is never checked.

What I want to pin down is the late-join behaviour. The room should seek to the number of seconds since the broadcast start. To test that, the start time has to be under the test's control. So open() takes a LocalDateTime and passes it to the stub before signing in, through a new StubBackend.setBroadcastStart. Each test can then say when its broadcast began, and no single schedule has to be baked into the stub. The alternative is to keep one fixed stub schedule and compute expectations around it. That would couple every room test to the wall clock in ways that are hard to read.

I also lift the surface setup into a play() helper, because two tests now need it. The helper idles the main looper before reading getMPlayer(), so the player is read after preparation and any seek have run, rather than before. The existing test opens with a start one minute in the future, a broadcast that has not begun, and now also asserts that the position is 0 within two seconds. The leaving test uses a start of now, since its concern is the reports and the wake lock. A new test starts the broadcast ten minutes ago, truncated to the minute because the stub's schedule probably carries only minute precision. It expects the position to equal the seconds between that start and now, within two seconds.

The edge cases drive the tolerances. The clock keeps moving between opening the room and reading the position. The expected second is taken after open(), and the two-second delta absorbs the gap, including the case where the app computes its offset at a slightly different instant. The registered media runs 6,000,000 ms. Ten minutes in therefore falls well inside the file, so the seek is not clamped and the test does not wander into completion. A start in the future must not produce a negative seek, and the first test covers that by expecting zero. Whether the app itself already seeks, or needs a change to do so, still needs a look in the activity.

Separately, MainActivityTest.HOME becomes the web host root, and relative page links drop their leading slash. So the room test should use that shared constant instead of its own copy of the old home address. The sign-in, start-flow, Pagecall, study and sequence tests get the same change, which keeps one source for the home URL across the suite.

The tests should therefore fix three things. A broadcast that has not begun plays from zero. A running broadcast resumes at the clock's second. Starting playback still holds the wake lock and, after the file runs out, reports completion as before.